getSerialClass in NavSupport only unwraps descriptors of the project's own DescriptorWrapper type. The nullable wrapper that kotlinx.serialization produces is not recognised, so it yields null. A nullable route or argument serializer should resolve to the same serial class as its non-nullable form.

Right now getSerialClass in NavSupport returns the plugin descriptor's serial class when it finds one. Otherwise it recurses only into DescriptorWrapper through its inner field, and any other descriptor returns null. The descriptor kotlinx.serialization hands us for a nullable type is SerialDescriptorForNullable, not DescriptorWrapper, so nullable types fall into the null branch. I'll check the instanceof against SerialDescriptorForNullable and recurse into getOriginal$kotlinx_serialization_core(). That accessor name has an internal-module suffix and is unusual, but it is what the class exposes. Once this is in, the DescriptorWrapper import isn't needed here.

The codec layer is moving off its own types toward the library's types. DeckManifestDecoder.getSerializersModule now returns SerializersModule, for example. I should probably look for other places still referring to DescriptorWrapper or p_2. Recursion still handles nested nullable wrappers. A test should cover three cases: a nullable descriptor resolves to the same class as its non-null form, a plain plugin descriptor is unchanged, and an unrelated descriptor still gives null.